The login screen's view-binding class refers to helper classes and methods with unclear names (`a_2`, `b_2`, and methods `a` and `b` in `butterknife.a`). They do not match the named API of the ButterKnife library the app uses. That makes the binding hard to read and probably stops it from building against that library.

The login screen should bind its toolbar, username and password fields, the remember-password checkbox, and the login and cancel buttons through the library's real helpers. Both buttons should still call `btnClicked`. The other activities' binding classes should follow the same convention.

Today the constructor of `LoginActivity_ViewBinding` fills each field with `b_2.b(source, id, description, Class)`, which looks up a view and types it. It gets each button with `b_2.a(source, id, description)`. It attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.btnClicked(clicked)`. The names give no hint of what they do, and they do not line up with ButterKnife's `butterknife.internal` package. The other binding classes I am touching (the RxBleManager sample, filter details, splash) show the same pattern.

The mapping follows from how each call is used. `b` takes a class and assigns a typed field, so it becomes `Utils.findRequiredViewAsType`. `a` returns a plain `View` for a click handler, so it becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override. The login buttons have no fields of their own, so `Utils.castView` is not needed here. In the other classes it is needed where one view serves both a field and a click method.

I could keep the odd names behind local aliases or write my own helpers. Using the library's API directly keeps every binding class the same and matches the library's own code. The description strings, the ids and the `viewLogin`/`viewCancel` assignments stay the same, so lookup-failure messages and the references kept for unbinding do not change. `@Override` on `doClick` will flag any signature mismatch at compile time. The `unbind` method probably clears listeners on `viewLogin` and `viewCancel`; that still needs a look.

A test should inflate the login layout, bind it, and check that all four fields are non-null. It should check that clicking login and cancel each calls `btnClicked` with the clicked view. It should also check that a missing id fails with the field's description.